The external main navigation host is hard to read and maintain. Its order-detail screen gets eleven callbacks named only by position, from "first action" to "eleventh action", so nobody can tell which one opens the responds filter, the complaint form, the photos or a review without opening each class. The back-click, back-to-orders and graph-builder helpers also carry long host-prefixed names that no longer fit the navigation graph class they feed. The host should use descriptive, purpose-based names throughout and call the profile flow with its current argument name, without changing where any callback navigates.

Right now ExternalMainNavHost builds a back-click listener, a go-back-to-orders helper and a graph builder, all with an ExternalMainNavHost prefix. It reads the profile with getProfile(isForced = false) and collects it into a state that starts as null. OpenOrderDetails passes OrderDetailsScreen eleven positional action objects named OrderDetailsFirstAction through OrderDetailsEleventhAction. Ten of them take only the nav controller. The second also takes the order and profile view models. openUrlListener sits between the tenth and eleventh.

The graph class the host feeds is now ExternalMainNavGraph. Its constructor no longer takes the dirty counters, and notificationViewModel is non-nullable. So the host has to call it under that name with exactly the remaining parameters in order. I should check that the notificationViewModel the host passes is non-null, because the graph no longer accepts null. I'm renaming the back-click and go-back helpers to BackClickListener and GoBackToOrders. I'm switching the profile call to the force parameter name, which I expect ProfileViewModel now uses. The null-initial state and the city-selection LaunchedEffect stay as they are.

For the order-detail callbacks I'm giving each class a name that says where it goes: OpenRespondsFilter, OpenOrderDetailsProfileCheck, NavigateToComplain, OpenRejectedResponds, OpenUser, OpenPro, OpenReview, OpenLeaveReview, OpenReviewList, OpenApproximateLocation and OpenOrderPhotos. I could have left the numbered classes and only added comments, but the names are the only thing a reader sees at the call site. OrderDetailsScreen takes these arguments by position, so every new class has to stay in the same slot as the one it replaces. The profile-check action takes its arguments as (profileViewModel, navController, orderViewModel), which differs from the old second action, so the call has to follow that order. A mistake there would compile if the types lined up and then send a tap to the wrong screen.

OrdersComposable is also moving to named callback classes. OpenUser, OpenReview and OpenLeaveReview there take a SystemUiController, so I need to make sure those same-named classes don't clash with the ones here. A test should open the order-detail screen and check that each callback reaches its intended route. The startScreen.name start destination must still resolve in the renamed graph.